In the command palette, the Current folder entries list a subfolder's trail using raw path segment names. The drive root is not shown as "My drive", the way the path bar shows it. The trail should show the same display names as the path bar, so both agree, and a test should cover this.

Today subfolderItems builds each MenuItem's trail by joining the stack plus the folder's PathSegment with " › ", and it uses each segment's raw name. The root segment probably has no friendly name, so the trail does not read "My drive › Trips" the way the path bar does. PathNames.displayName looks like what the path bar uses to name segments. Mapping each segment through it keeps the two views consistent, and it saves me from special-casing the root inside the palette code.

For the test, CommandPaletteEntriesTest already opens Trips through openFromPalette. That helper only waits for the label to become clickable, so I am giving it an optional check on the palette's texts, defaulting to true so existing callers keep their behaviour. It waits until both the label and the check hold. The Trips call then asserts that "Trips" is immediately followed by "My drive › Trips" among the texts (using zipWithNext), which ties the trail to the entry it belongs to.